In the perception setting screen, the click handler for the obstacle-avoidance toggle stores the button's state in a one-letter local named `b`. That name hides what the value means in a handler that is already easy to misread. The variable should get a descriptive name so the click logic reads clearly, with no change in behaviour.

The onClick handler for mCheckPerceptionBtn reads isChecked() into a local called b. It uses that value in three places. If NoFastClickUtil.isFastClick(1000) rejects the click, it calls setChecked(!b) to undo the ToggleButton's automatic flip. Otherwise it passes b to rxParamerModel.setOnBarrier before posting on RxBusConstant.BARRIER_INFO_SWITCH. It also branches on b to decide whether the follow-avoidance firmware path runs. Since the toggle has already flipped before onClick, the value is the newly requested state, and a reader has to keep that in mind. A name like `checked` says so at each use, while `b` says nothing.

This is a pure rename within one method, so I change only the declaration and its three uses. I leave the surrounding logic, comments and other identifiers such as rxParamerModel as they are, to keep the change small and reviewable. No other code refers to this local, so nothing else needs updating. Behaviour stays identical. An existing or manual check that a fast double-tap leaves the toggle unchanged, and that a normal tap posts the matching barrier state, would confirm nothing moved.